Callers that create a BillingConnection pass in a listener, but it is never used, so they cannot learn when the reply about purchase status arrives and the ready state is updated. They should be notified of that reply so they can react without polling.

Right now the ConnectionListener interface is empty, and the BillingConnection constructor accepts a listener and then discards it. ReplyHandler handles one message code by setting connectionReady: true when arg1 == 1, cleared for any other value. Other codes fall through to default. Nothing outside the connection finds out that this happened, so the listener parameter is effectively dead. I'll give the interface an onPurchaseStatusChecked callback, store the listener in a field during construction, and call it from that case after connectionReady is assigned, so the listener sees the updated flag.

The callback fires for every reply of that code, whether ready ends up set or cleared. It does not carry the value, so the listener reads connectionReady itself. Since a null listener may be passed, the call needs a null guard. Every implementation of ConnectionListener elsewhere in the project probably needs the new method added, and that still needs a look. A test should deliver that message with arg1 1 and with another value, and check three things: connectionReady is correct when the callback runs, the callback fires once per message, and a null listener causes no failure.